The key-tracking input listener is called Target3D, which suggests a 3D target rather than what it is: the source that tracks which keys are held so a key-started mode can end on release. Rename it to say what it does, so readers of ModeManager and MainApp aren't misled.

Today MainApp owns a final instance of Target3D, registers it as a RawInputListener and returns it through getInputSource(). ModeManager keeps a field of the same type, named inputSource, and uses it to tell when the key that started a mode is released. The class keeps a boolean array of 256 slots for jME key codes. Its Javadoc already opens with "The input source", and every field and getter is named inputSource. The only thing out of line is the type name. A new comment or a wrapper would leave the misleading name in place, so I'm renaming the class to InputSource and moving its file to match. That also lets the Javadoc drop the phrase it only needed to explain the old name.

Behaviour does not change. The class keeps the same package, interface and key array. I have to update the import and field type in ModeManager, and the field and the getInputSource() return type in MainApp. Any other references to Target3D still need a search. No new test logic is needed. The build compiling, and a held key still ending its mode on release, is enough to confirm the rename.